Our view models use constructor injection, but Hilt does not yet know about them. Screens such as profile editing therefore cannot get their view model through Hilt's view-model factory. Every view model should be obtainable through Hilt so that screens get their dependencies wired automatically.

EditProfileViewModel has an @Inject constructor and extends BaseViewModel, but it has no @HiltViewModel annotation. Without it, Hilt's ViewModel factory has no binding for the class. An @AndroidEntryPoint activity that asks for it through the usual by viewModels() delegate would probably fall back to the default factory, or fail once a constructor gains parameters. The same gap exists across the presentation layer. That includes MainViewModel, ToonListViewModel, SearchViewModel, the myinfo screens, and UnlockDialogViewModel. Some of these take use cases, others take nothing.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over writing a custom ViewModelProvider.Factory or a multibinding map by hand, because Hilt already generates that wiring from the annotation. I add it even to the empty-constructor classes so that every screen follows one rule. The hosting activities and fragments still need a look to confirm they carry @AndroidEntryPoint. A test should confirm that each screen can be launched and gets its view model.